The method `fireChangeEvent` can fail when another thread removes a property change listener while an event is being fired. It then tries to read past the end of the listener list. Firing must hold up under concurrent add and remove, so that one thread's removal cannot break notification on another thread.

Today `fireChangeEvent` reads `_listeners.size()` before it enters `synchronized(_listeners)`, then loops from zero to that stale count calling `get(i)`. If another thread removes a listener between the read and the lock, the loop indexes past the end. If one is added, the new listener is silently skipped.

I still want the unlocked size check as a cheap early exit, so that no `PropertyChangeEvent` is built when nothing is listening. It is only a hint, though. Inside the synchronized block I read the size again and loop over that fresh value. This assumes that add and remove also synchronize on `_listeners`, which I still need to confirm. A listener that mutates the list from its own callback on the same thread is a separate case that this does not address.

A test should remove listeners from another thread while events fire repeatedly, and check that no index exception comes out of firing.